In the fine photo service purchase list, recycled rows carry over state from earlier items. A row whose quantity field was locked for one item stays non-editable when reused for an item that should allow editing. Remark inputs from earlier items also linger in the holder. Each row should reflect only its current item.

In the view holder's bind logic, when data.photoNum is greater than zero I make numET non-focusable and non-focusable-in-touch-mode. Nothing ever sets those flags back. Once a recycled holder has been locked, it stays locked for every later item, including ones with photoNum of zero that should let the user type a quantity. The fix is an else branch that turns both focus flags back on, so every bind sets the state explicitly. Any other per-item view state probably needs the same check.

createRemarkItems already calls linRemarkContainer.removeAllViews(), but arrHolder, which I take to collect the remark row holders, is never cleared. On reuse it gains new entries while keeping stale ones. Anything that iterates it, such as reading remarks back, would probably see wrong rows or indexes. Clearing it alongside the view removal keeps the two in step. A test should bind a locked item, rebind the same holder with an editable one, and then check both the focusability and the remark holder count.